The pay-flow helper in ConfirmOrderActivityTest treats the order as finished once the fake backend has stored an order number. The app may still be handling the pay reply at that point, so assertions can race it. The helper should wait until the screen has actually received the reply.

The helper clicks `btn_pay`, chooses the method row, then clicks `tv_pay_confirm`. It waits only until `Backend.server().field("orders", "userId", 2, "orderNo")` is non-null and returns that value. That condition is met as soon as the server records the order, which probably happens before the HTTP reply comes back and before the activity has processed it. Any checks that follow, such as on `WXPayEntryActivity` or on what the screen shows, may therefore run against a half-updated UI.

The pay request shows a "加载中..." loading popup while it is in flight. I'll change the condition to wait until that text is gone from the activity's decor view, using `Ui.text(activity.getWindow().getDecorView(), ...)`. After that, reading `orderNo` from the server is still a valid return value. I still need to check that the popup is visible by the time the wait begins. If it isn't, the condition would pass immediately and the race would come back. A test of this should show the helper returning only after the reply has been applied to the screen.